When scrolling to the end of the video feed in CommonPsVideoPlayActivity, the next page of videos loads but the list does not reliably show the new items. Both load-more paths should add the new page so users can keep scrolling into the new videos without glitches.

In both load-more callbacks I record the current dataList size, append the new page, and then call adapter.notifyItemRangeChanged(size, pageList.size()). That range starts at the old size, so every position in it is new. Telling RecyclerView those positions "changed" is wrong, because they did not exist before. The adapter's item count grows while the layout manager thinks nothing was inserted. That can leave the new items unbound, mess up the item count, or cause inconsistency exceptions. For a vertical pager feed it probably means the user cannot swipe into the new videos.

The right signal is notifyItemRangeInserted with the same start and count. I prefer that over notifyDataSetChanged, which would rebind the item that is playing now and could interrupt playback. Both branches, the plain page list and the one built with CommonUtils.convertTiktokList, need the same fix. The "no more data" branch stays as it is. A test should load a second page and check that the adapter count grows by the page size, that the new items show, and that the current video keeps playing.